The video-watching activity carries leftover code that does nothing. A static block creates a throwaway Random object. The retry handler assigns SubCategoryActivityAV.selectedIndex to itself. The share handler stores the thumbnail URL in a single-use local before passing it on. This noise makes the activity harder to read and review. The code should be tidied with no change to what users see or to how retry and sharing behave.

Right now the class has a static initializer whose only act is `new Random()`. The result is never stored, so nothing depends on it, unless the static Random constructor matters for its side effects. I doubt that, but I'll confirm nothing relies on it. In the retry branch, `SubCategoryActivityAV.selectedIndex=SubCategoryActivityAV.selectedIndex` is a self-assignment. The comment below it already says retry relaunches with the unchanged selectedIndex, so removing that line keeps the documented behaviour. In the share branch, `imageUrl1` only relays the result of `getImageUrl(this)` into `shareImage`. Inlining the call is equivalent, because it is still evaluated once, right after the `hasStoragePermission` check.

I'm deleting these pieces rather than rewriting the surrounding logic. The goal is a pure cleanup, so the stop-then-`setNextIntent` retry path and the permission fallback stay exactly as they are. The same pattern of pointless locals shows up in SubCategoryActivityAV, SplashActivityAV and OurAppActivityAV, and I'll fold those at the same time. If any imports become unused, such as `java.util.Random`, they still need a look. To test, I'd pin down three things: retry still relaunches this activity with the same selectedIndex, sharing with permission passes the current image URL, and sharing without permission still requests it.